The storage-permission dialog's "Ask" button still goes through the old compat.Permissions helper and Main.instance. The poster screen (Designit) is the one that shows this dialog, so the write-storage request should come from Designit using the standard AndroidX permission call.

Today, action 0 of StoragePermissionListener calls Permissions.request with Main.instance, the WRITE_EXTERNAL_STORAGE permission and request code 1. The rest of the handlers are moving to standard libraries: AppCompatActivity, Retrofit and AndroidX. This listener is the last one tied to the compat helper. Tying it to Main is probably wrong as well, because the permission result should reach the screen that is saving the poster. I'll switch to ActivityCompat.requestPermissions, which takes the same arguments, and pass Designit.instance. Keeping the old helper with a different activity would leave the dependency in place that we're removing.

The permission string, the request code 1 and the default branch stay as they are. I still need to check that Designit exposes a static instance that is set while the dialog is up, and that Designit handles code 1 in onRequestPermissionsResult. A test should confirm that tapping Ask fires a request for WRITE_EXTERNAL_STORAGE with code 1 on Designit.